The component class that BookDetailsActivity builds in onCreate to inject its fields is named AppComponent2. That name does not say what the component is for, and it does not follow the naming Dagger uses for its generated components. The class should carry a name that ties it to book details and reads as a Dagger component. Only its name should change.

Today BookDetailsActivity imports AppComponent2, calls AppComponent2.builder() in onCreate, and passes in a HomeModule, an AuthorizeFragmentFactory and a ContextHolder. A field comment also says the injected value is set by AppComponent2 before readIntentExtras hands it to Glide. The class holds only a ContextHolder, and its Builder falls back to a new ContextHolder when none is given. The name "2" says nothing about the book details screen. I am renaming the class to DaggerBookDetailsComponent, along with its constructor and the return type of build(). I am not adding a wrapper or alias, because the class's own comment says BookDetailsActivity calls it by name, so the call site can just switch to the new name.

Three places in the activity need updating: the import, the builder call, and the field Javadoc that names the component. The order comment about setting the field before readIntentExtras stays as it is. I still need to search the project for any other references to AppComponent2. A test should check that the activity still gets its injected fields after onCreate and that Glide receives the injected value.